The "are you sure?" confirmation dialog in OtherSettingActivity is built with unclear single-letter builder calls, the same pattern used in the app's other activities. It should build and behave as a normal yes/no confirmation: the message, a "بله" button that sends the command, and a "خیر" button that cancels.

Right now confirmAndSend calls builder.a with the message text and builder.c with "بله" and its listener. It then calls builder.a again with "خیر" and builder.c with no arguments. So a and c each stand for two different roles, and it is unclear whether any of them is part of the AlertDialog.Builder API the project compiles against. The code probably does not build, and it is hard to read in any case. I'll use the standard builder methods instead: setMessage, setPositiveButton for "بله", setNegativeButton for "خیر", and show. That makes each role explicit.

The listener bodies and the @TargetApi annotations stay as they are. The same pattern needs the same fix in LogActivity, SenarioAdd, passeditActivity, tellActivity and CodeRemoteActivity. passeditActivity also has a single-button error dialog that uses b. A test should confirm three things: the dialog appears with the message, "بله" sends the command, and "خیر" only dismisses the dialog without sending.